The value grid wrapper that adapts the reporting engine's value grid to the record provider's IValueGrid interface exposes its methods under meaningless names such as a, do__2, if__2, for_, if__3, do_ and if_. Several overloads share the name a with entirely different meanings. Anyone reading or calling this class cannot tell row lookups from column lookups or counts from indices without opening each body. The methods should have descriptive names that say what each returns, and the behaviour of every lookup should stay exactly as it is today.

Today the wrapper holds a valueGrid and forwards every call to it. The three count methods return getNRows, getNColumns and getNValuesPerCell. Two path lookups fetch the row-associated and column-associated value for a converted GroupPath. A cell lookup takes row, column and value index. Two index lookups and two group-path lookups go by index, and two dispatchers choose the row or column variant from a boolean. The value lookups all follow one rule: null passes through, a CrystalValue is converted back, and anything else throws IllegalStateException with "Programming error, wrong value type!". None of that is wrong. The problem is only the names. Six different methods are called a, and the overloads are told apart only by their parameter lists. That makes call sites very hard to read.

I am renaming rather than restructuring. The class implements IRecordProvider.IValueGrid, so these are interface methods. Merging or splitting them would change the contract for every other implementor and caller. A pure rename keeps each body as it is. The counts become getRowCount, getColumnCount and getLevelCount. The row value lookup becomes getValueForPath and the column one becomes getValue. The cell lookup becomes getValueAt. The index-based path lookups become getPathAt for rows and getPath for columns. The two boolean dispatchers become overloads of getValueForPath and getPath. Their bodies have to be rewritten against the new names so they keep calling the right variant: true still picks the row lookup, false the column one. The javadoc on the column value lookup names its row counterpart, so it has to follow the rename.

Overloading needs care. getValueForPath(path) and getValueForPath(path, boolean) differ only by arity, and so do getPath(index) and getPath(index, boolean). The one-argument dispatch inside each two-argument method must resolve to the intended overload and not recurse into itself. The arities differ, so it cannot. The index lookups, which delegate to getRowIndex and getColumnIndex, get names that match what the interface declares. I should check each of those names against its target while I am there, so a misleading label does not slip through.

Because these are interface methods, IRecordProvider.IValueGrid must declare the same names. Every caller that used the old names must be updated too, or the build breaks. Any other implementation of the interface probably needs the same renames. I still need to look at where those live.

A test should pin down behaviour, not names. The counts must equal the underlying grid's row, column and per-cell value counts. Each value lookup must return null when the grid returns null, and a converted value when the grid returns a CrystalValue. Each must throw IllegalStateException for any other type. The boolean dispatchers must route true to the row lookup and false to the column lookup, for both values and group paths.